The image list adapter cannot be read or maintained in its present form. It extends and overrides members with short, unclear names such as el, fk and a(). Its null checks and ad request go through equally unclear helpers. Nobody can tell which RecyclerView callbacks it implements, and it does not line up with the published support library, the Kotlin runtime or the ads SDK that the rest of the app is moving to. The adapter should use the real public API names and keep exactly the same behaviour: item count, row inflation, the every-fourth-row ad, and media scanning.

Today the adapter extends el. It overrides a() to return the size of the shared albums list. It overrides a(ViewGroup, int) to inflate single_album_activity and wrap the view in an AdViewHolder returned as fk. It overrides a(fk, int) to bind a row. In binding, it rereads the "ads" preferences and, when the flag is on, loads an ad on rows where (position + 1) % 4 == 0 and position != 0, making the ad view visible. Null checks go through a.b.a.a_2: b(obj, name) for parameters, a(obj, text) for expression results, and the single-argument a(name) when a late-initialised property is still null. The ad request is built with new e_2().a() and passed to getAdView().a(...).

The problem is naming, not behaviour. None of these identifiers say what they are. The override structure only makes sense once el is read as RecyclerView.Adapter, a() as getItemCount, the two-argument a as onCreateViewHolder and onBindViewHolder, and fk as RecyclerView.ViewHolder. The neighbouring adapter, MainActivity and ShareClickListener are being moved to the real support-library, Kotlin Intrinsics and AdRequest names at the same time. This class has to follow, or the project mixes both vocabularies and will not build against one consistent set of libraries.

I am doing a strict one-to-one rename and leaving the logic alone. I could also replace the Kotlin null checks with plain Java checks, or drop them. That would change exception types and messages and would pull a cleanup into what should be a mechanical change. The overloads on a_2 are the only tricky part, because the same name a means two different things depending on arity. The two-argument a maps to checkExpressionValueIsNotNull. The one-argument a("sharedads") maps to throwUninitializedPropertyAccessException. b maps to checkParameterIsNotNull. I keep every message string exactly as it is, including the truncated "context.getSharedPrefere…" text. new e_2().a() becomes new AdRequest.Builder().build(), and the ad view's a(...) becomes loadAd.

Some edge cases need care. The null check on adsPreferences right after assigning it can never fire, but I keep it so the result stays equivalent. The ad condition keeps its exact form, so positions 3, 7 and 11 get ads and position 0 never does. The raw visibility constants 0 and 8 stay as they are. scanFile still passes a null MIME-type array, so the scanner infers the type from the extension. The albums list stays shared and is not copied, because delete clicks rely on mutating it.

Other code has to move too. The Kotlin stdlib must be on the compile classpath for Intrinsics. AdViewHolder probably needs its getAdView type and its superclass checked against the renamed ViewHolder. The same goes for ScanCompletedListener and the delete and share listeners that reference this adapter. The ads dependency must expose AdRequest.Builder under that name.

A test should check the following:
- getItemCount equals the albums size and drops after an entry is removed from the shared list.
- onCreateViewHolder returns an AdViewHolder.
- With the ads flag on, a load request is issued and the ad view is visible exactly at positions where (position + 1) % 4 == 0, excluding 0.
- With the flag off, no ad is loaded.
- Passing null for context or albums to the constructor throws, and the message names the parameter.